The price request started by PorschePointViewModel is never tracked. Its subscription keeps running after the view model is cleared and can call back into a dead screen and leak it. The request should be cancelled along with the view model's other work.

Right now the view model calls repository.getPrices(priceData!!), observes on the Android main thread, subscribes on the io scheduler, hooks doOnSubscribe to onPriceSubscribed, and subscribes with onPriceLoaded, onPriceError and onPriceComplete. It throws away the returned Disposable. Nothing can cancel it, so a slow response can still reach onPriceLoaded after the owner is gone. The class already has a `disposable` container, probably a CompositeDisposable that gets cleared in onCleared. The simplest fix is to add the subscribe result to that container. I leave the chain and its callbacks as they are.

onPriceSubscribed also receives a Disposable, and I could store it there instead. But that handler probably drives loading state, and it would split ownership. Wrapping the whole chain keeps it to one spot. I still need to check that `disposable` is really cleared in onCleared. A test should check that clearing the view model disposes the price subscription, so no callback fires after that.